This class delegates three of its interface methods, the authenticator, the DNS lookup and the string evaluate, to static helpers whose class and method names say nothing about what they do. One helper class is even called a_2, the same as the class that calls it, so it has to be written out with its full package path. A reader has to open each helper to see what it does. I want those helpers and their methods to have descriptive names, with the call sites updated to match and behaviour left unchanged.

Right now authenticate forwards to io.channel.okhttp3.a_2.a, which holds no credentials and returns null. The lookup method forwards to io.channel.okhttp3.b_2.a, which resolves the host through InetAddress.getAllByName. The evaluate method casts its argument to String and forwards it to upstream.c_2.a, a content-type filter. That filter lowercases the string, treats null as empty, and accepts it only if it is non-empty, contains neither "html" nor "xml", and either does not contain "text" or contains "text/vtt". None of this shows in the names. The okhttp3 a_2 clashes with this class's own name, which is why the call needs the full package path.

I will rename the helper classes and their methods so they describe what they do: a no-credentials authenticator, a system DNS lookup and a content-type acceptance check. I will then import them normally here. I could instead inline the three bodies into this class, which already implements many interfaces. But the helpers are probably used elsewhere, and keeping them as small named units makes more sense than growing this class further. The existing comment in lookup mentions the old helper, so it needs updating too.

Behaviour must stay the same. lookup still ignores the selector field. evaluate still throws ClassCastException for a non-String argument, while null passes the cast and is rejected by the filter. Any other callers of the old names still need a look and must move over as well. Tests should pin down that authenticate returns null and that lookup returns the resolved addresses. They should also check that evaluate accepts a type like "video/mp4" or "text/vtt" and rejects "text/html", "application/xml", plain "text/plain", the empty string and null.